The Facebook friends invite list has several bugs. When more friends are loaded from the server, the new people never show up, even though the log reports how many arrived. If that load fails, the progress spinner keeps spinning and the "more" prompt never comes back, so the user cannot retry. Because rows are recycled, a button can keep another row's background after scrolling. Tapping the button when its status matches no known action crashes the app. Loaded friends should appear in the list, the loading state should recover after a failure, and button styling should match each row.

In the load-more callback the adapter parses the server response into objServerUserList, logs its size, and calls notifyDataSetChanged(). The parsed list is never put into mData, so the refresh redraws the same rows. I will insert the new users into mData. The list appears to end with a null footer entry, probably the row holding the "more bloggers" control, so the new users must go before it. I find the footer with mData.indexOf(null) and insert there, or at mData.size() if there is no footer. Simply appending would leave the footer stuck in the middle of the list. In the catch block I will hide progressBar and show txtMoreBloggers again, so a failed request caught there leaves the user able to tap and retry.

In the ViewHolder, some friendship_status branches probably set a different button background, but the "follow" and "followed" branches only change the text. A recycled holder can therefore keep the background from another state. I will save btnFollow.getBackground() in the constructor as the default and restore it in those two branches. Saving it once per holder is simpler than hard-coding a drawable resource. I still need to check whether the other branches reuse that same Drawable instance in a way that would share state.

In the click handler, objFriend is only assigned inside the status switch, so an unexpected status leaves it null and execute() throws. An early return avoids the crash without inventing a default action.

Tests should cover three cases. After a load-more, the new users appear before the footer, and the order holds when no footer exists. After a failed request, the spinner is hidden and the prompt is visible. A recycled row that moves to "follow" or "followed" shows the original background.